The add button on the category list hides when I scroll down, but it never comes back when I scroll up again. I want it to reappear on upward scrolling so users can still reach the add action without reopening the screen.

In ScrollAwareFABBehavior's nested-scroll callback, a positive dyConsumed with a visible FAB calls child.hide(), and a negative dyConsumed with a non-visible FAB calls child.show(). The show branch looks fine. The trouble is that the default hide() leaves the button GONE, and CoordinatorLayout skips GONE children when it dispatches nested scroll events. Once hidden, the behavior never hears about the upward scroll, so show() never runs.

My fix is to pass an OnVisibilityChangedListener to hide() and set the view to INVISIBLE in onHidden. The button then still takes part in nested scrolling, and the existing != VISIBLE check in the show branch still matches. I don't want to drop the hide call or swap in a plain setVisibility, because I'd lose the animation. A Robolectric test should drag the list down, check that the scroll offset grew and the FAB is no longer visible, then drag back to offset 0 and assert the FAB is VISIBLE again.